The WSDL parsing code in ProjectXmlReader is hard to read because its local variables carry meaningless or misleading names. The import handling calls the document `p`. parseBindingMessage uses `group` and `group2` for a binding message and a message. parseBinding uses `item`, `id`, `itemKeyName`, `itemKey`, `ac`, `refMode` and `pi` for a binding, its name, the port type and its key, the SOAP version, the style attribute and the style. Maintainers want these methods readable so that review and future fixes are easier. Parsing behaviour and results must stay exactly the same.

Today these methods work, but their locals hide what they hold. In the import path, `definitions.document` goes into `p`, which is null-checked with Assert.notNull and then passed to parseDefinitions or used to create types for parseSchema. In parseBindingMessage, a reflectively created instance of `clazz` sits in `group`. That `group` gets its `name`, and inside the soap and soap12 header branch `group2` holds the Message found by, or created from, the resolved `key`. In parseBinding, `item` is the Binding looked up or created from the name attribute, now stored in `id`. `itemKeyName` and `itemKey` are the port type QName and PortType. `ac` is a SoapVersion, `refMode` is the raw style attribute, and `pi` is the resulting Style. None of these names matches its type or role, which makes the logic harder to follow than it needs to be.

The fix is a pure rename of local variables, each to a name taken from the type or the attribute it holds. `p` becomes `document`. `group` becomes `bindingMessage`, `group2` becomes `message`, and `key` becomes `messageKey`. In parseBinding, `item` becomes `binding`, `id` becomes `name`, `itemKeyName` becomes `portTypeKey`, `itemKey` becomes `portType`, `ac` becomes `soapVersion`, `refMode` becomes `styleName`, and `pi` becomes `style`. Fields such as `bindingMessage.message`, `binding.portType`, `binding.soapVersion` and `binding.style` keep their names, so the code reads as field-equals-local-of-the-same-name. That repetition is the point.

I could also restructure the code: merge the duplicated createBinding calls in the null-name branch, or tighten the style assertion. I'm not doing that here. Mixing behaviour changes into a rename makes review harder and risks subtle differences. Keeping it mechanical means every line can be checked by eye for an identical expression apart from the identifier.

I have to watch for shadowing and collisions. In parseBindingMessage, a `name` local already exists from the name attribute, and the new `message` must not clash with anything in scope. `messageTag` is a field and stays distinct, and `message` is declared inside the inner block, so that is fine. In parseBinding, renaming `id` to `name` works because that method has no other `name` local. The `(Object)` casts on findBinding and findPortType must stay, since they probably choose a particular overload. In the binding branch, `soapVersion` and `style` as local names sit next to the fields `binding.soapVersion` and `binding.style`. They are accessed through `binding.`, so nothing is ambiguous. The catch clause in parseBindingMessage still references the variable only as before. The null-name fallback still assigns `name = ""` before creating the binding, so an empty-named binding comes out the same.

Nothing outside this file needs to change. All renamed identifiers are method locals, and no public signature changes: parseBindingMessage, parseBinding and the import handler keep their parameters and return types. I do still want to check that nothing in the rest of the file uses the old names, which it shouldn't, since they are locals.

Tests should show that behaviour is unchanged. Parsing a WSDL with a binding that has a soap or soap12 binding element and rpc or document style should give the same Binding, with portType, soapVersion and style set as before. A binding input or output with a soap header should still resolve or create its Message. A binding with no name should still get an empty local name. An import pointing to a definitions file or a schema should still go down the same branch. Existing parser tests passing unchanged is the main signal here.